The activity code carries needless clutter. Listeners are created through the outer class name even though they are inner classes of the same activity, and simple size checks sit inside doubled parentheses. This makes the screens harder to read and review. I want it tidied so it reads idiomatically, with behaviour left exactly as it is.

In AdsActivity, doneBtn and ib_back get their listeners through new AdsActivity.DoneClickListener() and new AdsActivity.BackClickListener(). Both are inner classes of the same activity, so the outer-class qualifier adds nothing. Both onClick methods also test updateListPK.size() == 0 inside an extra pair of parentheses. That is noise that makes a reader wonder whether some grouping was meant. I drop the qualifier and the redundant parentheses. The condition, the finish() call and the overridePendingTransition that follows it stay untouched, as does the branch that starts ListUpdateActivity. I considered switching to isEmpty(), but I keep the size() == 0 form so the cleanup stays purely cosmetic and easy to check.

The same pattern shows up in AppActivity, so I clean it there as well. There I also make the uninstall request code a static final constant and use it as the case label in onActivityResult, which removes the need for the "must match" comment. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the back and done buttons still close the screen.